Screens that talk to the server pick their API call by a bare integer, such as 3 for sending an SMS verification code or 21 for updating a phone number. The same number shows up again in the response switch, so nobody can tell what a request does without looking up the number. This is easy to get wrong and hard to review. Every request type should be referred to by a readable, shared name, and app behaviour must stay exactly as it is.

In the update-phone screen, the click handler builds requests with RequestFactory.create(3, user) to send the SMS code and RequestFactory.create(21, phone, code) to save the new number. The onResponse switch then branches on case 3 and case 21. Other screens do the same with 3, 4, 5, 6, 219, 220 and 161. The meaning of each number exists only in the factory and in people's heads. A typo would still compile and would quietly send the wrong request.

I'll reference named constants held in one registry class in the api package: APPLY_REGISTER_REQUEST for 3 and UPDATE_PHONE_REQUEST for 21. Each screen just imports it. The constants have to be compile-time int constants (static final) so they still work as case labels. Their values must equal the old literals, because RequestFactory and request.getType() presumably still key on the same ints. An enum would be cleaner, but it would mean changing RequestFactory's signature and every switch on getType(), which is a much bigger job. Plain constants keep this a pure rename.

Some literals are not request types and stay as they are, for example user.requestType = 6 in the phone-bind screen and CODE_TYPE_UPDATE_PHONE here. Those are SMS purpose codes, not API ids. The constant names don't fully match their meaning; APPLY_REGISTER_REQUEST also serves password reset and phone update. That is worth noting, but I'm not renaming them here. A test should check that each constant's value equals the old literal and that the factory builds the same request class for it.